In the binding's executeBindings, the boolean that decides whether actionButton is enabled has an opaque, mechanical name (viewModelCountLiveDataGetValueSafeUnbox0). It is hard to tell at a glance that it means "the count is above zero". It should get a clear, intent-revealing name so the enable rule reads plainly, with no change in behavior.

In executeBindings, when the dirty flags call for it, the code reads viewModel.countLiveData, unboxes its value with ViewDataBinding.safeUnbox, and compares it with > 0. It stores the result in viewModelCountLiveDataGetValueSafeUnbox0. Under mask 0x7L that boolean is passed to actionButton.setEnabled. The suffix "0" hints at the literal in the comparison, but the name does not say what the flag means. That makes the one rule that matters, enable the button only when the count is positive, easy to miss when reading the code.

I am renaming only this local, to countPositive, at its declaration, at the assignment, and at the setEnabled call. The other intermediates keep their current names, and the existing comments already describe each expression. Renaming everything would add churn without making things clearer. The comparison stays strictly greater than zero, and the default stays false when the block is skipped. The null-to-zero unboxing is unchanged. Anything else named after this local probably needs a look, but it is a plain local. A test should confirm the button is disabled for counts 0 and null and enabled for 1.